After a new user submits the sign-up form, the app opens the confirm-code screen with no arguments. That screen never learns which account it is confirming, so entering the emailed code cannot finish the sign-up and sign the user in. The sign-up flow should pass the signed-up username and password to the confirm-code screen, the same way the sign-in screen already does.

In the sign-up fragment's event handling, the NoArgEvent.Back branch opens the confirm-code destination by navigating to R.id.navigation_confirm_code with a null bundle. The confirm-code screen probably reads "username" and "password" from its arguments to fill textUsername and to sign in after the code is confirmed. A null bundle gives it nothing to work with. The old screen test hid this by building ConfirmCodeFragment by hand with those arguments. The flow now runs from the app's start instead, so the arguments have to come from the real navigation.

I'll build a Bundle with "username" and "password" taken from fragment6.getViewModel().getState() and pass it to navController.l. I'm leaving out "goToHome" because I haven't checked what the sign-in screen passes. The key names must match what the confirm-code fragment reads, so that needs a look. A test should pin down that after a real sign-up, the confirm-code screen shows the entered e-mail and that a valid code leaves that user signed in.